When several push messages arrive, tapping a later notification can open the app with an earlier message's data, or do nothing once another notification has been used. Each notification should open the app with the data of its own message.

Right now `PushNotificationsService` copies each message's data pairs into the intent as extras, then calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by the intent's identity and the request code, and extras are not part of that identity. So every message maps to the same pending intent. While it is unsent, a new request gets back the old one with the first message's extras. After it has been sent once, the shared token is spent for every notification that holds it. I could try `FLAG_UPDATE_CURRENT`, but then all notifications would carry the newest extras, which is still wrong. Giving each message its own request code keeps them apart and still lets each be sent only once.

Each message has an id from `getMessageId()`, so I can hash it into an int request code. Wrapping it in `String.valueOf` avoids a crash if the id is null. Every message without an id then hashes the same, and unrelated ids can collide, but both are rare. I'll update the comment to explain this. The test should deliver messages the way Play services does, each with its own message id. It should then check that every notification's content intent carries its own data.